The free-purchase card delegate no longer builds. The shared adapter-delegate base, the analytics tracking helper and the generated view binding for its card layout have all been renamed, and sibling delegates such as the video, article-image and hot-sales cards have already moved over. This delegate still refers to the old names, so the whole waterfall module fails to compile.

It needs to match the current APIs and keep its behaviour unchanged. That behaviour is:
- it inflates the free-purchase card layout;
- it loads the summary icon, title and subtitle;
- it reports its display-location label only while the card is visible to the user.

Right now `FreePurchaseCardDelegate` overrides `onCreateViewHolder` and `onBindViewHolder` from `AbstractAdapterDelegate`. Its holder does three things:
- binds through `FreePurchaseCardBinding` from the `databinding` package;
- registers a `ViewLabelProvider` via `ViewTracker.setLabelProvider`;
- calls `isVisibleToUser(this, view)` inside the provider to decide between `DisplayLocation.DL_MEFP.name` and an empty string.

The bind step loads the icon into `binding.icon` and sets `titleText` and `subtitleText`. Most of those names have moved. The sibling delegates now override `onCreateViewHolder2` and `bindViewHolder`, and they use `TrackingHelper` with `registerObjectHandler`. So this file is simply stale against the shared code.

For the tracking object, I'll import `TrackingHelper as ViewTracker` rather than rewriting every reference. That is exactly what the video, article-image and hot-sales delegates do, so the files stay consistent and the rename stays small. The two overrides get the new base-class names. The label registration becomes `registerObjectHandler`, with the same provider object.

`isVisibleToUser` now takes only the view. Inside the anonymous provider, `this` was the provider object, not the holder, so dropping it shouldn't change which view is checked. I still want to confirm in the analytics package that the single-argument form gives the same visibility answer.

The binding class for this layout is now `DraweeTextsCardBinding` in `app.binding4`, and its image view is exposed as `imageView` instead of `icon`. I need to check that `titleText` and `subtitleText` still exist on that binding under the same names. They are referenced unchanged, so they probably do. I also need to import `com.solmerio.mivemex.R` explicitly, because `R.layout.layout_free_purchase_card` is used in the create method. That resource reference itself stays the same.

There are edge cases I must not disturb. A null item still binds nothing. A non-null item that isn't a `WaterDrop` still throws `ClassCastException`, as the existing comment says; I'm not changing that here. The empty `catch` around the click/tracking block and the `?: ""` fallbacks on title and subtitle stay as they are. The matching rule, which accepts any `WaterDrop` whose `viewTypeV2` is `FREE_PURCHASE` regardless of `dataType`, is untouched.

A test should check the following:
- the delegate still matches a free-purchase `WaterDrop` of any `dataType`;
- the renamed create and bind entry points are the ones the adapter base actually calls, so the card isn't silently left unbound;
- binding loads the summary icon URL into the binding's image view and fills title and subtitle, with empty strings for nulls;
- the registered label provider returns `DL_MEFP` only while the view is visible and an empty string otherwise.